The image graphics context should stop accepting theme colours as paint. Painting should take only a concrete Color or a ColorRef. That way paint on this image-backed context always resolves to explicit RGBA values, and the extra theme-colour path and its import go away.

Right now setPaint in Graphics takes an Object and branches three ways. A Color becomes RGBA with alpha 1.0. A ColorRef has its ARGB unpacked into four channels. Anything else is cast to ThemeColor and handed to setColor. I want to drop the ThemeColor case, so ColorRef becomes the fallback. I'll cast directly in the else branch rather than keep an instanceof test that leads nowhere. The ThemeColor import and the mention in the Javadoc go too. I'm not adding a separate error branch, because the cast already fails loudly on an unexpected type.

One edge case changes. A caller that still passes a ThemeColor, or null, will now get a ClassCastException or a NullPointerException instead of going through setColor. I still need to check every caller of setPaint before I remove the case.

A test should pin down two things. A Color paints with full opacity. A ColorRef keeps its alpha from the top byte, read with an unsigned shift, and its channel order.